The patching tool compares patch status against a bare literal 0 in several places, including the requirement check that walks the install history. That makes it hard to tell what the value means and easy to get wrong when editing. Status checks should refer to the named "installable" state. Nearby awkward names, such as the terse regex matcher variable, should be cleaned up, with no change in behaviour.

In Requirement, the loop over history skips any Patch whose getStatus() is not 0 and any entry whose fix name equals the applicable patch's fix name. The literal 0 stands for the installable state, and the same magic number appears in PatchRequirement.checkRequirements and IndexInfoAction.logIndexes. I'll point all of them at the shared constant PatcherConstants.STATE_INSTALLABLE, which needs an import in each file. I won't add a per-class constant or a helper on Patch. That would scatter the meaning again, and the constant is what the other places use too. I have to confirm that STATE_INSTALLABLE really equals 0. If it doesn't, every one of these checks changes meaning.

While I'm in Requirement's constructor I'll rename mtchr to matcher. The parsing stays as it is. "!" is still special, "-" still becomes "=", other operators still pass through untouched, and an unmatched string still throws IllegalArgumentException. In IndexInfoAction I'll fix the misspelled getDbStringIndexMaxLenght. It is protected, so subclasses or tests that override or call it need a look. A test should show that history entries with a non-installable status are still ignored. It should also show that entries sharing the fix name are still skipped and that "comp-5" still parses like "comp=5".